The movie details screen builds its action list (play, watch for free, subscribe, trailer, favourite, share) from view-model members that are out of step with the shared details base class. The movie and show screens should read the signed-in state, package type and screen state from the same places, so both decide their actions the same way. Offering a trailer should send one clearly defined analytics event, with the same name and fields on both screens. The actions offered to users must not change.

Right now LoadActionsSuspend unboxes the details result and retries with compareAndSet until the store goes through, then reads the movie back from the view model. It reaches into the view model through currentState(), a field called consentState that actually holds an AuthState and is only used for isLoggedIn(), and a packageType field. The shared base now exposes the signed-in state and package type as eagerly shared StateFlows, and the view model overrides getState() to return its state, so I want this lambda to read those instead. That puts the movie and show screens on one source. The comment that names the loop's exit as "stateFlow.h" should just say compareAndSet.

The trailer tracking is the part I care about most. The current code builds a u2_2 with the movie and the number 29, and the show screen uses a ConfigurableLambda with a 0. Neither says which event it fills in, and the integer looks like a selector inside a shared class. I could keep u2_2 and pick a different selector value, but that keeps the meaning hidden. A small dedicated function that takes only the asset and sets the event name, content id and title makes the event readable, and both screens can call it with their own asset. The show lambda needs the same swap, and it also needs to read actionsState from the base.

The decision logic itself stays the same. Free content gives Play when the user is logged in and WatchForFree otherwise. For paid content a free package gives Subscribe, then canPlay and the OSN/TOD checks follow. The trailer action and its event appear only when the trailer string is non-empty, and Favorite and Share come last. Tests should cover the following. An anonymous user on free content gets WatchForFree. A logged-in user gets Play with the consent flag taken from MediaAsset. A free package on paid content gives Subscribe. An empty trailer adds no PlayTrailer and sends no event. A non-empty trailer sends exactly one "trailer.available" event that carries the movie's id and title.